Activities register and unregister themselves with the application's activity list through an accessor called getInstance_2 on QYXApplication. The odd name makes the singleton access confusing and inconsistent. Every activity, MessageListActivity included, should reach the application through one plainly named getInstance accessor.

Right now MessageListActivity calls QYXApplication.getInstance_2() in three places. In onCreate it calls addActivity(this). It also stores the same instance in its application field. In the teardown path it calls removeActivity(this) just before the msgReceiver is unregistered. The same pattern repeats across AboutActivity, EditInfoActivity, AuthActivity, the binding and company activities, and the group-member activities. The suffix on the accessor name is unclear, so I'm standardising on getInstance(). I'll change every caller in the same pass so nothing is left calling the old name.

The activities' behaviour should stay the same. Each one still adds itself in onCreate and removes itself in onDestroy, and the ordering around setContentView and initView doesn't move. I still need to check how QYXApplication itself defines getInstance. If both accessors exist, I should confirm they return the same singleton, because otherwise the activity list could split between two objects. I also need to grep for any remaining getInstance_2 callers, including in other files. A useful test opens and closes an activity and checks that the application's activity list gains and then loses it.